When several info dialogs are open at once, closing any one of them also closes all the others, because they share one owner frame that gets torn down. Closing a dialog should leave the other open dialogs in place. The shared frame should only go away once the last dialog is closed.

Right now, in actionPerformed, pressing closeButton disposes the dialog and then always hides and disposes the shared frame. The frame stays referenced and later dialogs reuse it. Every InfoDialog is owned by that frame, so disposing it also disposes every dialog it owns. That is why one close button wipes out all the open dialogs. The simplest fix is to dispose the frame only when no owned window is still live. After this dialog's own dispose(), I ask the frame for getOwnedWindows() and count the ones that are still isDisplayable(). If the count is zero, I hide and dispose the frame as before.

I check displayability instead of isVisible. A disposed dialog can still show up in the owned list, so what I need to know is whether a window is still displayable. The null check on frame stays. I only need java.awt.Window imported, and I update the comment to match the new behaviour. A test should open two dialogs on the shared frame and close one. The other should stay displayable. Closing the second should then dispose the frame, and a new dialog should still reuse it.